The pen activities (swab, cud, comfort, cleanliness, teat, foot and others) carry small code-quality warnings. They call toString() on values that are already strings, they assign an unused local in onConfigurationChanged, and they use octal-looking literals such as 00. This clutter hides real warnings. The cleanup must leave behaviour exactly as it is.

In PenSwabActivity, myLine.get(myIdx) and myPen.get(i) already give Strings, and strLine is the String read from the pens file. So each .toString() before substring or before the assignment to matchData returns the same string and does nothing. Dropping those calls changes no result. The substring bounds stay as they are, and so does the failure on a line with no "_" (indexOf gives -1, so substring throws), along with how the surrounding catch handles it. In onConfigurationChanged, the local orientation is assigned and never read, so I can delete it. I keep the empty non-landscape branch and the super call as they are, rather than reshaping the method.

The same patterns repeat across the sibling activities. I fix them all in one pass so the warnings go away everywhere, including the unused kk in PenTeatActivity and its 00 double initialisers, which become 0. Other activities probably share these patterns and need a look. No test should see any difference: the matched record text, the pen-name parsing, the spinner preselection and the herd filtering must all come out identical.